Several Compose UI tests each carry their own copy of the same "wait until this text appears" polling. Some declare a private helper for it and others inline the full waitUntil call. The tests should express that wait once, consistently, so the copies stop drifting apart and new tests can reuse it.

In ScanPhotoTest, a private waitFor(text) calls rule.waitUntil(30000) and polls onAllNodesWithText(text).fetchSemanticsNodes() until the list is non-empty. ManualAnswersTest declares an identical private helper. ReadAnswersTest inlines the same 30-second check twice. TakePhotoTest and ChoosePhotoTest inline it with a 5-second limit. That is six copies of one idea.

I'll put a single extension on ComposeTestRule in the shared test helper file, which already holds saveFamily and page. It takes the text and an optional timeout that defaults to 30000 ms. An extension reads naturally at call sites and works with any rule instance, so it suits this better than a base test class. Every ScanPhotoTest call uses the 30-second limit, so I can drop its private helper and call rule.waitForText directly. The 5-second callers pass 5000 explicitly, so their behaviour stays the same. The waits in ReadAnswersTest that idle the main looper or check messages do something different, so I'll leave them as they are. The helper file needs imports for ComposeTestRule and onAllNodesWithText. Existing tests will show whether this works, since the waits behave exactly as before.